The reverse lookup index that the match-index builder fills is named and documented as if it mapped example values back to context keys and value indexes. In fact it maps each context to the rule keys and entry positions that mention it. The misleading names make the build step hard to follow and easy to misuse. The naming should match what is actually stored, with no change in behaviour.

In the Builder, addRule records each rule's contexts in a field called keyIndex by calling addEntries(m.key, index, m.contexts). Inside ExampleIndex the parameters are named contextKey, valueIndex and exampleValues, and the map is entriesByKey. Its comment says each example value maps to the context key it came from. But the map is actually keyed by the context strings, and each entry holds the rule key and its position under that key. build then reads the snapshot per context and converts each position with sortedPosition. So the names describe the relationship backwards, while the code itself does the right thing.

I'll rename consistently, without altering logic. The Builder field becomes contextIndex. In ExampleIndex the map becomes entriesByContext and the parameters become key, position and contexts, and I'll rewrite the comment to match. Duplicates are still kept, and getSnapshot still copies each list so later additions don't show up. ExampleEntry's field names stay as they are, since build already reads key and position. Other callers of ExampleIndex probably need a check: the parameters keep their positional order, but any caller that passes them as named arguments will break. Existing tests should pass unchanged, and one might check that a context listed by two rules yields both entries in the snapshot.